The cart table class uses names that say nothing about their purpose. The helper that wipes the table and stores one sample product is called `gelisst`. Its locals are `test` and `projectPojecyList_temp`. Readers and test authors have to read the method bodies to learn what they do. The goal is names that describe the behavior while the behavior stays exactly the same. Tests call the helper by its new name, `saveSampleProduct`.

Today `getAllCartList` runs a distinct select over ProductListTable into a local named `projectPojecyList_temp`. It returns that list if it is non-null and an empty ArrayList otherwise. The static `gelisst` deletes every row with Delete.table and then builds one product in a variable called `test`. That product has cart total "1", new price "12", old price "20", barcode "12345", cart total price "12" and the name "Good Day Biscuits", and the method saves it. None of these names tell a reader that the method resets the cart to one sample row. I rename the method to `saveSampleProduct` and the locals to `cartList` and `product`. The existing comments about deletion and insert semantics still read correctly.

This is a pure rename with no logic change. Calling the method twice still leaves exactly one row, because each call empties the table first. Since `gelisst` is public static, I have to update every caller. The DbTest case is one, and I should search the project for others. That test should keep checking that the cart starts empty, that two calls leave one row, and that the row's fields match the sample values. The same pass also tidies similar vague locals elsewhere, such as `categoryCall` and `detailMain`, and none of those renames touch behavior either.